The view-holder code in the external sound adapter still wraps every findViewById call in an explicit cast to ImageView or TextView, and it keeps a throwaway local just to clip the album-art container. With the generic findViewById these casts are redundant noise and draw IDE warnings. The lookups should read cleanly, matching the other adapters being tidied in the same pass.

Right now the ViewHolder constructor casts each lookup, for example imgAlbumArt, txtTitle, txtArtist, txtDuration and imgPlaying, to its field type. Because findViewById is generic, the assignment target already infers the type, so the casts do nothing at runtime and only add clutter. I drop them and keep the same ids and fields. The types are not checked at compile time against the layout, only inferred from the field declarations, so a wrong id-to-type pairing would still fail at runtime just as it would with the cast. Behaviour is unchanged.

The local View used only to call setClipToOutline(true) on R.id.view_albumart can become one chained call. That keeps the same null-dereference behaviour as before if the id is missing from the layout. The same cast cleanup goes into TransitionAdapter, SwapAdapter, TextFontAdapter, ExternalSoundFragment and the function layouts for consistency. No new behaviour needs a test. A build plus a quick check that the sound list still binds title, artist, duration and clipped album art is enough.